The client model classes carry read accessors that nothing in the project seems to call, and they have no class documentation. In Location, only the city and zip are read back. Trim Location down to the accessors actually used, and give it a short description of what it represents. This keeps the public surface honest and easier to maintain.

Location today has a setter and a getter for every field: area, city, countryCode, lat, lng, locationId, zip and json. As far as I can tell, only getCity and getZip are read anywhere. The parser fills the object through the setters, so I keep every setter and drop getArea, getCountryCode, getLat, getLng, getLocationId and getJson. Removing the setters too, or collapsing the fields, would break how parseCity populates the object. Because the class is Serializable and serialization works on fields, not accessors, dropping getters does not change the stored form. I also add a class comment saying it is a city as Location/getLocation returns it. The same cleanup applies elsewhere: getValidFrom goes from RelatedProspektImage, and the other model classes get their own comments.

Before removing anything, I still need to search the whole project for callers of each getter, including any reflection- or bean-based mapping that might read them. ParserTest currently asserts on city.getLng(). It should instead pin a value that stays readable, so I switch it to assert the zip "50667" alongside the existing city check.